The credentials client code is hard to follow. Its service proxy is named SearchViewModel, which says nothing about what it does. ClientSettings and GmsClient are imported from a bare `common` package. The binder helpers use parameter names like n, parcel and obtain. The test builds the client with an empty settings object and null callbacks. The code should read clearly, and the test should build the client the way real callers do.

Today CredentialsClient.createServiceInterface looks up the local interface for the ICredentialsService descriptor. It reuses that object when it is a SearchViewModel and otherwise wraps the binder in a new SearchViewModel. That class is only a RemoteProxy bound to the credentials descriptor, so the name is misleading. I'll rename it to CredentialsServiceProxy rather than fold it into RemoteProxy. The subclass is what pins the descriptor, and the instanceof check depends on that type. I'll also import ClientSettings and GmsClient from com.google.android.gms.common.internal, next to the GoogleApiClient import that is already there. Other users of the old `common` classes and of SearchViewModel probably need the same update, and I still need to check them.

In RemoteProxy and StubBase I'll rename parameters to code, data, reply, flags and descriptor. StubBase compares against LAST_CALL_TRANSACTION instead of the literal 16777215, and the redundant casts go. Behaviour should not change. The test currently passes new ClientSettings() and two nulls. It should use ClientSettings.createDefault, a no-op ConnectionCallbacks and a no-op failure listener, in case the client now uses them. It should still check that a null binder gives null, and that a plain Binder gives a CredentialsServiceProxy whose asBinder() returns the same binder.